The last boolean in the OffsetButton constructors is named `active`, but it actually makes the button non-interactive. This misleads anyone creating an offset button into passing the wrong value. The parameter's name should say what it really means, matching the parent ToggleBox constructors.

Both OffsetButton constructors take a final boolean called `active` and pass it straight through to the matching ToggleBox constructor. ToggleBox names and documents that parameter `passive`: "if true, component is non-interactive". So the name in OffsetButton says the opposite of what the flag does. ToggleButton has the same problem, assigning `this.inert = active` with a comment explaining the inversion. I rename the OffsetButton parameter to `passive` in both overloads so it matches the superclass. I keep the same value and order when passing it on, because flipping the semantics would silently break every existing caller. Renaming is the behaviour-neutral fix.

Alongside this, I tidy related naming elsewhere in the same way: ToggleButton's `inert`, ToggleBox's `id`/`format`, and AnimatedSprite's locals. Nothing here changes at runtime. A test should still check that constructing an OffsetButton with the flag true yields a non-interactive component, and with false an interactive one. Callers passing `true` intending "active" probably deserve a look.